The pay page's web view client has no test for its page lifecycle callbacks. Nothing checks that a load error shows the error image, or that a "gohome" URL makes the header's back control close the page. These paths should be covered so regressions surface.

Today PayTest drives the pay page through openPayPage and checks what client().shouldInterceptRequest returns for local CSS and for path-escaping requests. No test calls onPageStarted, onReceivedError or onPageFinished. So the logic that swaps in the error image and the header changes that follow navigation run unchecked. I want one test that calls these callbacks directly on page.webView, using the order's url, in the order a failed load would produce them. It then checks that page.errorView is View.VISIBLE.

Next, starting a page whose URL carries "?action=gohome" should probably change what the left header button does. Clicking header_left_small should then finish the activity, so I assert page.isFinishing(). I call the callbacks directly rather than loading real pages, because Robolectric's WebView does not fire them. The test needs an import of android.view.View. The error code -2 and the description are arbitrary inputs.